The multiview test's dragToCell helper rebuilds, line by line, the same finger drag over the overlay that the camera management tests also simulate: it finds the overlay and the row's icon, then dispatches down, move and up events. This copy means any fix to how a drag is simulated has to be made twice, and the two copies can drift apart. The test suites should share a single way of dragging a row's icon to a point in window coordinates.

Today dragToCell in MultiviewTest works out the centre of the target cell from the grid's window location, the mode and the position. It then fetches the overlay from the shown fragment, reads the overlay's and the row icon's window locations, and sends ACTION_DOWN 10 pixels into the icon, ACTION_MOVE to the target and ACTION_UP at the target, all made relative to the overlay's origin. CameraManagementTest has a private drag(from, toX, toY) that does exactly that event sequence. I will move that helper up into AppTestCase as a protected drag, so both suites inherit it, and drop the private copy from CameraManagementTest.

With drag in the base class, dragToCell keeps only the cell arithmetic and passes the computed x and y straight to drag(row, x, y). The side calculation and centre formulas stay as they are. Neither MultiviewTest nor CameraManagementTest will use SystemClock or MotionEvent any more, so their imports can go. AppTestCase will need both imports. The shared drag does not declare throws Exception, which is fine for callers that do. Behaviour should not change at all: the existing multiview drag tests and CameraManagementTest's dragOnto tests should still pass unchanged, and that is the check that the shared helper matches both former copies.